In the custom spinner adapter's view code, the local variable for the store at the current position is named `items`. This shadows the adapter's `items` list and makes the code confusing to read. Give the local a clear name without changing what the spinner shows.

In the view method of CustomSpinner_Adapter, the code pulls the PickUp_StoreUtility at the current position into a final local called `items`. That is also the name of the adapter's list field. Only `this.items.get(position)` keeps the two apart, and the later getStoreFirstName and getStoreLastName calls read as if they ran on the whole list. I want to rename the local to `store` because it holds one store. The other files being cleaned up in the same pass get renames of the same kind, such as flagAnim becoming addressListShown and adp2 becoming quantityAdapter.

This is a pure rename, so the text set on the TextView must stay the same. It is still first name, a space, then last name. The existing comment warns that a null part concatenates to "null", so "Anna" with a null last name shows "Anna null". That behaviour is unchanged here and is outside this task. The typeface setup stays as it is. A test can check that an item renders its first name, a space and its last name exactly as before.